On the financial details screen, a next-page load that comes back with a null result leaves the page counter advanced, so that page is skipped. A failed reload leaves the old rows on screen. A null next page should retry the same page, and a failed reload should show an empty list.

In the success callback, a null result just resets mLoading to 0. The comment there says it touches neither the list nor the page. But when mLoading is 2, the next-page path has already incremented mPageIndex before the request. A null answer therefore leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. The error callback already handles that case by decrementing, so I mirror it: if mLoading == 2 on a null result, decrement mPageIndex, then reset to idle. A null reload (mLoading == 1) stays as it is.

In setFinancialDetailsDataErr, a failed reload resets mPageIndex to 1 but leaves stale entries in mList. That contradicts the restart at page 1. I clear mList and push it to mAdapter with setNewData. Tests should check three things: a null next page followed by another load requests the same page index; a failed reload empties the adapter and sets the page to 1; a failed next page still decrements.